The overscroll controller has the same settle and mutateWithPriority operations as other scroll logic. Nothing declares that, so callers that should accept any scroll-logic implementation have to refer to this concrete controller. It should be usable anywhere a generic scroll-logic handler is expected.

OverscrollController already has `settle(velocity: Long, respectExternalState: Boolean)` and `mutateWithPriority(priority: Dispatchers, block: suspend RouteRequest.() -> Unit)`. `settle` returns early when `respectExternalState` is true and `scrollableState` is non-null. Both are plain suspend functions tied to no contract, so code that wants an abstraction has to refer to this class directly. I want the class to implement a `ScrollLogic` interface that declares exactly these two methods with these signatures. Then each method becomes an override, and its body and the early-return behaviour stay as they are.

The interface goes in its own file, and callers that currently hold an OverscrollController probably should switch to the interface type. I still need to check which callers those are. If another implementation exists or is planned, it has to match the signatures. A test should confirm that the controller can be assigned to a `ScrollLogic` reference. It should also confirm that calling `settle` through that reference still skips flinging when external state is respected and `scrollableState` is set.